The explore page's recently played row cannot open its games. Taps on the explore page's own sections (its filters) also have no handler. A recently played game should open exactly like any lobby game: a guest is asked to log in, and a player's game starts.

GroupHeaderState is a fun interface with one method, openGame, which takes a CasinoGameUI. HomeScreen builds it from a SAM lambda. The explore page's recently played row hands its tap callback the raw list element, typed Any. That element is either a CasinoGameUI or a GameInfo, and the current interface can't take it. Adding new abstract members would break the fun interface and the existing lambda, so I give the new members default bodies.

openRecentGame keeps a CasinoGameUI as it is. Otherwise it casts the element to GameInfo, converts it with toLobbyGame, and routes the result through openGame, so the guest and player logic stays in one place. Any other type would fail the cast. The row builds no tile for such elements, so this is probably unreachable. Nothing defines what a filter tap should open, so openFilter is a no-op rather than a guess. Tests should pin down three things: a CasinoGameUI reaches openGame unchanged, a GameInfo reaches it converted, and openFilter never calls openGame.